Several screens open their preferences stores by passing a bare 0 as the mode. A reader has to remember, or rely on a comment, that 0 means private access. The same-name transfer screen should state its mode by its Android name, consistent with the other screens being tidied the same way.

In ZzSameNameActivity's setup, the code calls getSharedPreferences("shortMsg", 0) and then reads "account8" into the payer list. The literal 0 is correct, since it is the value of Context.MODE_PRIVATE, but it is opaque. The only thing that explains it is the comment "Mode 0 is MODE_PRIVATE" above it. Swapping in the named constant makes the intent explicit and keeps behaviour identical, because the value passed is the same. I'll leave the comment as it is, since it is still true.

The file doesn't import android.content.Context yet, so I need to add that import, or the reference won't compile. Sibling screens that read "shortMsg" and other stores get the same treatment. One of them also replaces a bare setVisibility(0) with View.VISIBLE. A test only needs to confirm the build and that the "account8" list still loads as before.